The list adapters name their parameters paramInt, paramView and paramViewGroup, and some constructors use paramContext and paramList. These names tell a reader nothing, and they make getView and the click and check listeners harder to follow than they need to be. In AttrSelectAdapter and the related adapters, the overrides should use meaningful names for the row position, the recycled view and the parent group. The renaming should be consistent across the adapters and their listener classes. Behaviour must not change at all.

In AttrSelectAdapter, getItem, getItemId and getView all take a paramInt. getView also takes paramView and paramViewGroup and copies paramView into a local named convertView. The same int is the key into checkedMap, the index into items, and the position handed to AttrCheckedListener. The name hides that all of these are the row position. I will rename paramInt to position throughout.

The recycled view gets a new name, oldView, because the local already uses convertView. Giving the parameter that name too would clash with the local, and I do not want to rework the method body. paramViewGroup becomes parent. SelectAreaAdapter and ShareAdapter2 follow the same pattern as AttrSelectAdapter. SearchHistoryAdapter2 and NovelCategoryAdapter store the view in a local named view, so convertView is free there as the parameter name. Their constructors, and the AttrCheckedListener constructor, get names that match the fields they assign.

Nothing in the logic changes. That includes the final modifiers, the null check on the recycled view, the hasGender handling of checkedMap, and the getItemId results, which are the position in some adapters and getCode or getLabel_id in others. The only risk is a missed reference, and the compiler would catch it, since no paramInt remains in scope. For the test, the existing list screens should behave exactly as before. The attribute checkboxes should restore their checked state by position, and the share and category rows should still bind their icons and labels.